The boolean parameters of the RecyclerView binding adapters are named `b` or `pos`, which says nothing about their purpose. `pos` is especially misleading because other adapters use that name for an index. Each flag should be named after what it does, without changing behavior.

In this file, the XRecyclerView adapters `cleanData` and `cancelAllSelect` both take a `Boolean?` named `b`. `cleanData` clears a BaseQuickAdapter via `setList(null)` only when `b == true`. `cancelAllSelect` forwards `b` to `innerCancelAll`. The RecyclerView extension `cancelAllSelect` calls its flag `pos`, which is confusing next to `setSelect(pos: Int)`. The shared helpers `innerCleanData` and `innerCancelAll` also use `b`. I am renaming the flags to `clear` and `cancel` so the signatures explain themselves.

I am renaming rather than making the parameter non-null, because null coming from an unset binding expression has to stay harmless. The `== true` checks keep false and null as no-ops. Parameter names on these top-level functions do not affect the binding attribute names, so layouts keep working. Kotlin callers that pass these arguments by name probably need a search. A test should confirm that true clears or cancels, and that false and null leave the list and selection untouched.